When a place is picked on the map while the app is still waiting for a device location fix on the add-incident screen, the fix arrives later and overwrites the picked spot, so the incident is placed and addressed where the device is rather than where the user chose. Also, when no fix comes before the time-out, the progress bar stays up and the screen stays stuck in a "getting location" state, with no message to the user. A picked spot should survive a late fix, and a time-out should end the wait and tell the user.

Today the screen asks for a device fix as it opens, and the `gotLocation` callback unconditionally assigns the incoming location to `mCurrLoc`. The map-picker result writes the chosen latitude and longitude into `mCurrLoc`, but it starts its own address lookup only when `mgettingLocation` is false. So a pick made during an outstanding request is silently replaced when the fix lands, and the address shown is the device's. On the main-thread side, the address lookup runs only under a condition I read as "no time-out". When that condition fails, nothing resets `mgettingLocation`, hides `m_Addresspb` or informs the user. That flag also blocks any later request.

I'll keep a flag that records that the current spot came from the map. The picker sets it, and a fresh device request clears it when it starts. The callback then replaces `mCurrLoc` only if no pick happened, but still runs the address lookup on `mCurrLoc`, so the awaited fix ends up resolving the picked spot. This reuses the pending request instead of cancelling it. I'm not adding a second lookup path, because that would race with the first. For the time-out I'll add the missing branch: clear `mgettingLocation`, hide the progress bar, and toast `failed_to_getlocation_timeout_message`. I still need to look at whether a pick followed by a time-out should really show that toast rather than resolving the pick.

The test should pick 30.07, 31.28 and then deliver a fix at 30.04, 31.23. It should wait until `mgettingLocation` is false, then check that `mCurrLoc` is still 30.07 and the address text reads "30.07, 31.28". A second case clears every known fix, idles past the time-out, and asserts that the flag is false and the time-out toast was shown.